The rocket launcher keeps its rocket image as the opaque type `we`, unlike the renderer API and other mod classes that expect the standard `Item` type. Rocket rendering and item references should use `Item` consistently, so the rocket renderer can draw from the launcher's stored image.

Right now ItemRocketLauncher declares its static itemimage field as `we`, and the constructor's image parameter is typed `we` too. The renderer side, through ClientProxy.renderEntityImage and RenderThrowables, is moving to take an `Item`. A RenderRocket that passes ItemRocketLauncher.itemimage to the RenderThrowables constructor therefore needs the field typed as `Item`. The creative tab's rand field gets the same treatment. I'm changing the declared types to `Item` and adding the import, not casting at every call site. The class still extends `we`, and RenderThrowables casts back to `we` when it reads the icon, so the runtime objects do not change.

One edge case: itemimage is static and starts as null. Any renderer built before the launcher is constructed would capture null, so registration order needs a look. Other callers that pass a `we` into this constructor should probably still compile if `we` is an `Item`, but I should confirm that. A load test should check that the mod loads and that its renderers are registered.